Callers can learn the selected UI theme setting, but they cannot ask whether the app is actually rendering dark. When the user picks "follow system", callers cannot tell whether the device is in night mode. Status bar styling and similar UI need one reactive answer that covers all three settings: light, dark and system.

GetUiThemeUseCase exposes getUiTheme() as a Flow of UiTheme, mapped from SettingsRepository. Screens that need a plain dark/light decision would each have to interpret UiTheme.SYSTEM on their own. That means repeating the night-mode check against the resource configuration in several places. I'd rather add a Flow<Boolean> here that maps getUiTheme(). DARK gives true. SYSTEM gives true only when the configuration's uiMode, masked with UI_MODE_NIGHT_MASK, equals UI_MODE_NIGHT_YES. Everything else gives false. I read the configuration from BaseFazApp.instance, since the use case has no Context of its own. Other code probably already uses that accessor.

There is one caveat. The SYSTEM branch samples the configuration only when the setting flow emits. A device night-mode switch alone won't re-emit, so consumers probably should collect again after a configuration change. A test should cover LIGHT→false, DARK→true, and SYSTEM under both night-yes and night-no configurations.